The shared task runnable does not build against the public AndroidX, WorkManager and OkHttp APIs. Several branches reach into library classes through short, unclear member names, such as a drawer helper's `c.o`, a RecyclerView helper's `t`/`R`/`I`, `MotionLayout.w0`, `Toolbar.v()` and `SystemAlarmService.a()`, which do not exist in those libraries. Some app fields it touches also go by names that no longer match. I want every branch to keep its current behaviour while going only through real, documented APIs and clearly named state, so the file compiles and can be maintained.

The runnable picks a branch from its kind and casts `target` to whatever that branch expects. Most branches look normal, but a cluster of them depend on library internals. The logging wrapper calls `ToastUtils.trace` and `ToastUtils.formatElapsed`. The drawer-peek branch (kind 8) reads `holder.c.o` and `holder.b`, calls `drawer.d(3)`, `drawer.f(view)` and `drawer.b(...)`, and writes `layoutParams.c` and `drawer.H`. The drag auto-scroll branch (kind 14) works almost entirely through single-letter fields of a RecyclerView helper. Kinds 3, 9, 16, 22-ish and 28 call opaque members on Carousel, FloatingActionButton, MotionLayout, SystemAlarmService and Toolbar. None of these members are part of the public surface, so the code cannot compile against the actual libraries.

I'd rather not go on reaching into library classes. I'll map each member to its public equivalent where one exists. The task logging in this runnable matches OkHttp's task runner, so I'll use `TaskQueue.log` and `TaskLoggerKt.formatDuration` from `okhttp3.internal.concurrent`. The other mappings are `getDrawerLockMode`, `closeDrawer(view, true)`, `ViewDragHelper.getEdgeSize` and `smoothSlideViewTo`, `Toolbar.showOverflowMenu`, `Fragment.startPostponedEnterTransition` and `SystemAlarmService.onAllCommandsCompleted`. For the Carousel I'll set progress on its parent MotionLayout rather than on a hidden field. For MotionLayout kind 16 I'm probably safest re-applying `setTransitionState(getTransitionState())`, though that mapping is the one I'm least sure of and it needs a look.

Where the state is genuinely private to a library class, I'll give it an app-owned holder instead of reflecting into the library. For the drawer, the holder keeps the layout, its `ViewDragHelper`, the edge gravity, a peeking flag and the "children already cancelled" flag. It also gets a `findDrawer(side)` that resolves absolute gravity against the layout direction and masks horizontal gravity, which is what the old `drawer.d(...)` was used for. For the drag scroll, a holder carries the RecyclerView, the selected view holder, start position, deltas, the reusable Rect, the scroller and the start time, which starts at `Long.MIN_VALUE`. It also exposes `moveIfNecessary`, which hands off to a listener. The unused `fr4.a` lookup disappears.

The edge cases are subtle in two places. First, the public `calculateItemDecorationsForChild` takes the child view first and the Rect second, so the argument order flips; getting that wrong would not compile, but it's worth confirming. Second, the cancel-once flag moves from the DrawerLayout to the holder. That means whatever clears it later has to clear the holder's flag, or the peek will send `ACTION_CANCEL` only once for the holder's lifetime. I need to check that site. The repost logic in kind 14 has to keep removing `scrollRunnable` before `postOnAnimation(this)`, so only one loop runs.

Other renames follow the fields as they are now named elsewhere. The config type becomes `ConfigUris` with `buildUri`, the theme's `outputPath` becomes `wallpaperPath`, and the search activity's `hotSiteList`, `hotSiteAdapter`, `analyticsParams` and `hotWordSource` become `mHotSite`, `mHotSiteAdapter`, `mBundle` and `mHotWord`. Every other place that builds these targets must construct the new holders. The adapter and listener classes nearby are moving to real interfaces too, such as `OnApplyWindowInsetsListener` and `Toolbar.OnMenuItemClickListener`.

Tests should pin the kind-14 arithmetic. Left overflow counts only when the horizontal delta is negative. Right overflow is item width plus target plus decoration minus the padded right edge, clamped to zero when not positive. Zero movement yields no scroll and resets the timer to `Long.MIN_VALUE`, and the first scrolling frame stamps the current time. For the drawer, they should pin that a left drawer's target is `-width + edgeSize` and a right drawer's target is `width - edgeSize`. A locked drawer should abort, the opposite drawer should close, and children should get exactly one cancel event.